The splash screen still binds its layout through a cryptic single-letter DataBindingUtil.a call, wrapped in casts to ViewGroup and ActivitySplashBinding. Its dialog lookups also carry explicit TextView casts. This makes the code hard to read and inconsistent with the other screens being tidied up. The wanted outcome is a clearly named binding call and cast-free view lookups, with the same behaviour.

Today onCreate calls setContentView(R.layout.activity_splash). It then takes the content view from the decor view, casts it to ViewGroup, passes it to DataBindingUtil.a with index 0 and the layout id, and casts the result to ActivitySplashBinding. The name a says nothing about what it does. The casts exist only because that call is not typed for the caller. I want to switch to the descriptively named bindToAddedViews with the same arguments. It returns a generic binding type, so the assignment to binding needs no cast and the ViewGroup import goes away. I still need to check that this method is reachable from the activity and really infers the binding type; otherwise this does not compile.

The dialog code follows the same idea. The alertTitle and message lookups on alert11 use findViewById, which is generic on the compile SDK this probably targets, so the TextView casts are redundant. Dropping them does not change the null result when a view is missing. MainActivity, the fragments and LoadingDialog get the same treatment, so the style stays uniform. A check should confirm that the splash screen still inflates and that the dialog title, message and positive button still pick up settings.typeface.